The ad-load failure callback fetches its error message by a raw numeric resource ID instead of a named string resource. That is unreadable, and it silently breaks if resource IDs are renumbered. It should refer to the "ad failed" message by name, with behaviour unchanged.

When the rewarded ad fails to load, AdLoadCallback clears activity.rewardedAd and re-enables playButton. It then starts a MessageThread with activity.getString(0x7F0E0065), resets loading and hides the progress dialog. The hex literal gives no hint of which message it is. Generated IDs are also not stable across builds. If the resource table shifts, this call could show the wrong text or throw. The fix is to import the app's R class from com.zalnetia.autonomousad and use R.string.ad_failed. I'm assuming that entry exists under that name with the same text; that still needs a check.

Using the named field rather than looking the string up by name at runtime keeps it compile-checked and cheap. The full-screen content failure path in FullScreenContentCallback uses the same hex ID. It should get the same replacement so both failure paths show one message. Related literals elsewhere, such as layouts, view IDs, intent flags and preference modes, belong in the same sweep. A test should check that a load failure still shows the ad-failed text, re-enables playButton and clears loading.